The screen classes in the GUI code use misleading or inconsistent local and parameter names. Capitalized locals like Progress, Title and FuelLeft read like types. BakingRevert and SmeltRevert hold elapsed time, not a "revert". maxCookTime in the flesh laundry screen is a wash time, and one screen has a typo, lavalFuelLeft. Mouse-click handler parameters are even named as if they were keyboard input. Please rename these across the screens to clear, lowerCamelCase names that match what they hold. Rendering and tooltip behaviour should stay exactly as it is.

In FleshLaundryScreen the constructor takes a parameter called Title and passes it to super. The hover tooltip computes a local BakingRevert as maxWashTime minus washTimeLeft, which is elapsed wash time and has nothing to do with baking. It turns that into Progress as a percentage. getWashTimeProgress copies ent.maxWashTime into a local named maxCookTime. None of this is wrong at runtime, but the names lie about what they hold, or break Java naming conventions, and the file was probably copied from the bakery or furnace screens. The same pattern shows up in the other screens: DisenchantRevert, SmeltRevert, FuelLeft, lavalFuelLeft. In the furnace base screen the mouse-click override names its arguments typedChar, y and keyCode.

I'll fix this with plain local renames: title, washElapsed, progress and maxWashTime here, and matching elapsed, progress and fuelLeft names in the sibling screens. These are parameters and locals only, so no caller, field or translation key changes. The translation keys and the literal "%" argument stay as they are. I'm not pulling the percentage math into a shared helper, even though every screen repeats it. That would change structure, and the goal here is only readability.

The arithmetic must stay identical. That covers the maxWashTime > 0 guard, the integer division that rounds down, and the clamp of the wash stage to 3. The comments already give worked examples: max 150 with 60 left gives 60%, and 37 left gives stage 0. A test or a quick in-game check should confirm those values. It should also confirm that every renamed use was updated, so nothing compiles against a leftover old name.